In DispatchVehicleHistoryActivity, the handler for the TIMESELECT event that TimeSelectActivity sends back is named getMobile, and the layFilter comment points to that name. Nothing about a mobile number happens there. The method receives the chosen begin/end times, so the name misleads readers and should describe what it does.

Tapping layFilter sends the current beginCreateTime and endCreateTime to TimeSelectActivity. The chosen range comes back as a "TIMESELECT" event, which a method annotated with @Subscriber(mode = ThreadMode.MAIN, tag = "TIMESELECT") receives as a Map. It reads beginTime with String.valueOf, so a missing key becomes the text "null". The method is called getMobile, which looks like a leftover from copying another subscriber. It hides the fact that this is where the time filter arrives.

I'll rename it getTime and fix the comment in the layFilter case that refers to it. As I understand the event bus, it dispatches by tag and parameter type, not by method name, so the rename probably leaves delivery unchanged. I still need to check that no other code calls getMobile on this activity directly. Behaviour stays the same, including the "null" string for absent keys, so there is no new logic for a test to cover. At most, a test could confirm that a TIMESELECT post still reaches the handler.